The `splitNumber` helper has a few Kotlin style problems. It compares a Boolean to `false`, it converts a split result to an array only to index it, and it ends one statement with a stray semicolon. Please clean these up without changing how the function formats numbers. This quiets lint and IDE warnings and keeps the code idiomatic.

Right now `splitNumber` checks `isNumeric(price_) == false`, where a plain negation reads better. It takes `price_.split(...).toTypedArray()[0]` just to get the first piece before the dot, but `split` already returns a List that can be indexed directly, so building an array is wasted work. The assignment to `num` after the `price_fraction` length check ends with a semicolon that Kotlin doesn't need. None of these is a bug. They are warnings and noise, so I'm making only local, behaviour-preserving edits and leaving the grouping logic and its odd handling of the fraction alone.

Edge cases stay the same: a null input still returns "", a non-numeric input is still returned unchanged, and indexing `[0]` on the List behaves like indexing the array, since a split always yields at least one element. No other code depends on these details. The existing tests should still pass. A quick test on inputs such as "1234567.89", null and a non-numeric string would confirm the output hasn't changed.